The scorecard table screen sets up and manages its banner ad through calls whose names say nothing. Several different overloads of `a`, plus `b` and `c`, are used on the AdView, a request type is called `b_2`, and the builder is a bare `c`. That makes it hard to tell which call sets the unit id, sets the size, loads, pauses, resumes or releases the ad. The ad code should read clearly in terms of the Google Mobile Ads API it uses, with the same behaviour as today.

Right now `web_table` creates an AdView in onCreate. It passes `AdRequestFactory.getAdUnitId()` to `adView.a(...)`, passes `com.google.android.gms.ads.d.g` to another `a(...)`, and adds the view to the layout. It then builds a `b_2` request with `new com.google.android.gms.ads.c().a()` and hands it to yet another `a(...)`. In onDestroy it calls `adView.a()`, in onPause `adView.b()`, and in onResume `adView.c()`. The comments already say what each step means. The only way to know which overload of `a` does what is to read the comments or check argument types, so the code is easy to get wrong.

I want to use the readable API names instead: `setAdUnitId`, `setAdSize`, `AdRequest.Builder().build()` with `loadAd`, plus `destroy`, `pause` and `resume`. I also need imports for `AdRequest` and `AdSize` in place of `b_2`. The size constant stays the same field, `AdSize.g`. Its name is unclear, but I am keeping it so the banner size does not change.

I am not wrapping the ad setup in a shared helper, even though the same block appears in several activities. A plain rename keeps each screen's behaviour identical. `import_game`, `report_player1`, `report_list`, `record_table` and the import-confirmation screen need the same substitution, so the project does not mix both sets of names. The lifecycle order stays as it is: pause before `super.onPause`, resume after `super.onResume`, destroy before `super.onDestroy`, each behind the null check. The project must still compile against the ads library. A smoke test should load the screen, see the banner request go out, and rotate or background the activity without crashing.